The rating dialog resets its "rating already submitted" flag through a standalone top-level variable, while other app flags live on the shared AppState holder. Move this flag there too, so one place owns the state and opening the dialog still clears it.

Today `show()` in RatingDialogView starts by setting the top-level `SUBMITTED_RATING` to false. It then makes the button non-interactive and fades it to 0.5 alpha, and the close button is hidden through alpha only. Other code toggles flags on `AppState`, such as `flagG` in a card refresh kind that no caller constructs and that is left out of the build. This one flag is the odd one out, imported from `app.state` on its own. I point the reset at the matching field on `AppState` and swap the import. I don't keep the old top-level variable as an alias, because two names for one piece of state would invite drift.

Whatever sets the flag to true when a rating is submitted, and anything else that reads it, probably references `SUBMITTED_RATING` too. Those places still need a look and must move in the same step, or the reset and the check would use different storage. The reset must stay first in `show()`, before the button is disabled. A test should open the dialog after a submission and check three things: the flag reads false again, the button is not interactive, and its alpha ends at 0.5.